The quiz list test opens a bubble by clicking it as soon as it exists in the layout, even if it hasn't been laid out yet or is still tiny. A click on a view no user could actually tap proves little. The test should only tap a bubble once it has a realistic, user-tappable size.

Right now `open` finds the child of the bubble layout whose `contentDescription` equals the name and calls `performClick` on it immediately. `performClick` works no matter what the view's bounds are, so the test passes even when the bubble has zero or tiny width and height. That happens before layout finishes, or while the bubble is probably still growing in. The test then covers a state no real user could reach.

I'll keep the lookup the same but hold on to the found view. I'll compute 48dp in pixels from `displayMetrics.density`, the usual minimum touch target, and use the existing `waitFor` helper to poll until both width and height reach at least that value. Only then do I click. Comparing with greater-or-equal means a bubble exactly 48dp across counts. If a bubble never grows that large, `waitFor` probably times out. That failure is the point: the test should catch bubbles too small to tap.